Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own ApiServer field, starts the fake API server in a setUp, stops it in a tearDown, and sometimes resets shared state such as UMSocialService's shared items or the error-dialog switch. Each test also casts views to EditText just to type into a field. The gift detail test is one of these. I want the setup and teardown to live in one place, with a short helper for typing into fields, so every test starts from the same clean state without copying that code again.

GiftDetailTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own ApiServer. In setUp it calls TestServer.start(), clears UMSocialService's shared items, and builds the gifts JSON from MallArea.gift(server.store(), 501). In tearDown it calls server.stop(). ReceiveTabTest, GroupGiftTest and NotifyTest have nearly the same block, with small differences. GroupGiftTest also turns off ErrorDilaog, and NotifyTest logs in member 1001. When resets differ between classes, state can leak from one test into the next. That is the real problem, more than the repeated lines.

The other test files already point at a shared base class, ServerTest. It starts the server and exposes a `server` field that subclasses use. I am making GiftDetailTest extend it. I drop the runner annotation, the field, the TestServer start and the @After method. The subclass @Before keeps only what is specific to this class, the gifts string. This relies on JUnit running the superclass @Before first, so `server` is set before MallArea.gift reads its store.

The UMSocialService clear is gone from here. That only holds if ServerTest resets shared items too, so I still need to check that. GroupGiftTest drops the same call, so probably ServerTest does it. I keep the UMSocialService import because the test bodies may still use it. For the login step I replace the EditText casts with AppRun.type(screen, id, text), the same helper the other tests now use, and remove the EditText import.

The test bodies must behave exactly as before. The member-orderGenerate call list should still be empty before login. The login screen should still finish after typing 13800000001 and 123456. The result should still feed back through receiveResult. I will run this class on its own and together with the other converted classes, to catch any ordering dependence that a missing reset would expose.